The worker count in TaskQueue drifts under load. When workers finish while new ones are being started, increments and decrements of the active count can interleave. The queue then over- or under-counts running threads and may exceed maxThreads or stop starting workers. Updates to the active thread count need to be properly mutually exclusive so that the maxThreads limit holds reliably.

Right now getActiveCount, startWorkers and the finally block in QueueWorker all synchronize on activeCount itself. It is a boxed Integer, so every ++ or -- replaces the object. A thread that locks the old value and a worker that locks the new one do not exclude each other. The existing comment in startWorkers already admits this. Integer caching can also make unrelated code share the same monitor. So the check against maxThreads and the loop that starts threads can race with a worker's decrement.

I will reuse the items monitor. It already guards items and stopped, and it is a stable object, so I don't need to add a separate lock object. I am changing every site together, including the decrement in QueueWorker, because a single place left on activeCount would reopen the race. I will also update the class comment and the startWorkers comment. The remaining question is lock order. startWorkers reads items.size() outside the lock and sets stopped unsynchronized, and that probably needs a later look. A test should run many short tasks with small maxThreads and assert that activeCount never exceeds maxThreads and returns to zero.